In the synced-devices backup browser, tapping a backed-up file from another phone does nothing. The file should open in the same viewer used elsewhere. Separately, the folder count reads "1 backup folders" instead of the singular "1 backup folder", which looks sloppy.

The test walks from "Synced devices" through "Photos" and "Phone sync 0123456789abcdef" into "2026-12" and stops once "cat.jpg" is listed. Nothing yet checks what happens when the file is tapped, and in the app the tap probably has no handler for backed-up entries. I want the tap to open the existing viewer rather than a new screen just for backups, so behaviour matches local files. The test can then tap "cat.jpg" and wait for "Close preview", which is presumably the viewer's close control. The app code probably has to fetch or stream the remote file before showing it, and that is where I need to look next.

The count label needs the same singular/plural handling. A count of one should read "1 backup folder", and other counts should probably keep "folders". Both tests that wait on the label have to change: syncedDevicesListsAnotherPhonesBackups and aDeletedBackupFolderGoesToBackupTrash. The plural case deserves its own check later.